The click handler that resolves a tapped news link in the baoliao detail screen contains casts that do nothing: a String cast on map values before the emptiness check, and a HashMap cast on the result of parsing with HashMap.class. They clutter the code and draw warnings. The aim is to remove them while keeping the handler's behaviour exactly as it is.

In the link-click branch, the handler reads "aid" and then "newsid" from params. It wraps each lookup in a (String) cast before passing it to StringUtils.isEmpty. Later it casts JSON.parseObject(responseStr, HashMap.class) to HashMap, even though the call already returns that type. The String casts could throw if a value in params were not a String. For the casts to be dropped, StringUtils.isEmpty probably accepts an Object or CharSequence, and params is probably typed so that get already yields a String. I still need to check both before I rely on it. The values are then read through MapUtils.getInt and MapUtils.getString, so those reads stay as they are.

I am only removing the casts and leaving the logic alone. The aid-first, newsid-second order stays. The split on "_", clickedNewsId starting at 0, and the articleType branching stay too. A nearby file drops a similar redundant cast in loadReplies, so this fits a wider cleanup. A test should confirm that aid takes priority over newsid, and that "123_7" still gives 123. It should also confirm that a newsid which does not parse still leaves 0.